The team details screen is fragile. Opening it can crash when the user info provider has nothing yet for a member, both when the member list is built and when each member cell is bound. After the grid shows the add or remove cells and later reuses those cells for members, some members appear without a name. Every member should always show, with their name visible whenever one is known.

In the adapter, `NimUIKit.getUserInfoProvider().getUserInfo(account)` can return null when a user is not cached yet. Both the loop that builds `ContactsBean.Contacts` and `onBindViewHolder` dereference `userInfo` directly, so a missing entry crashes the screen. In the loop, `imId` and `account` come from `userInfo.account`. The `TeamMember` already carries that account, so I take it from `member.account` and use safe calls only for `name` and `avatar`. Skipping such members would drop people from the team list, so I keep them and leave their nickname and icon null. The avatar load and the name text become `userInfo?.avatar` and `userInfo?.name`.

The second problem is recycling. The add and remove cells hide `tvName`, and when those holders come back for members, the member bind never makes it visible again. I set `tvName` to `View.VISIBLE` explicitly in the member bind rather than relying on the special cells to restore it. The same null-user-info pattern appears in the list and message adapters, so those need the same safe calls. A test should check, with a three-member team, that `tvName` is visible in the first three positions.